The clip editing panel and its adapter carry the name "BraviNix", which says nothing about what they do. Anyone reading ClipShowPanel, the click dispatcher or the event router has to look the classes up to learn that they edit and list template clips. The panel and adapter should be named after their role, so that references across the editor read clearly without changing any behaviour.

ClipShowPanel builds an adapter of the BraviNix type, sets its selected position to -1, and hands it the shared clips list. Its comments refer to BraviNixPanel as the thing that pushes row changes and as the 195 dp panel that its fixed 160 dp height is compared with. The name is unclear. From its use in ClickDispatcher, which opens it on a repeat tap with a clip and position, and in ClipAction, the panel edits a single clip. I will call the pair ClipEditPanel and ClipEditAdapter. The bravinix package could also be renamed, but that touches many more imports, so I keep this step to the class names.

This is a pure rename, so nothing should behave differently. In ClipShowPanel I update the import, the field type, the construction, and both comments. I also update every other reference. ClickDispatcher casts type 0 to the adapter and its Listener. EventRouter implements the adapter's Listener and casts its target to the panel in onLoadComplete. ClipAction and TaskRunnable case 10 use the panel too. The class files and any remaining references still need a look. A test would do little more than confirm that the project compiles and that a repeated clip tap still opens the edit panel.